When field3 of the additional fields holds other key=value text before CLUSTER_NAME=, the CLUSTER_NAME property gets the wrong value. That is because the text is cut at the first "=" in the field. The property should hold only the text that follows "CLUSTER_NAME=", so the cluster name comes out right wherever the key appears in field3.

Today the code checks that field3 contains "CLUSTER_NAME=". Then it sets CLUSTER_NAME on aoProp to the substring after the first "=" in field3. That only works when no "=" comes before CLUSTER_NAME= in the field. If another key=value comes before it, such as "REGION=us;CLUSTER_NAME=east", the value becomes "us;CLUSTER_NAME=east". The check and the extraction look at different markers, and that mismatch is the bug.

I want the extraction to start at the index of "CLUSTER_NAME=" plus the length of that marker. The value should then start right after the key, matching what the condition already tested. Its end still runs to the end of the string, so anything after the name, like a trailing "; OTHER=x", would still be included. That is unchanged and outside this fix. The comment also needs to say "after CLUSTER_NAME=" rather than "after the first =". A test should cover the plain "CLUSTER_NAME=east" case and a field with a prefix before the key. Both should give "east".